The Javadoc and comments on findNextFrame in FlacSeeker use unclear names such as streamMetadata.j and j_2. They should refer to the real identifiers, streamMetadata.totalSamples and ExtractorInput, so readers can follow what the method returns and what it reads from.

The findNextFrame method peeks ahead byte by byte through the input until it finds a frame header. If the peek position reaches input.getLength() - 6 or beyond, it advances the peek to the end of the input and returns streamMetadata.totalSamples. The Javadoc and the inline comment describe that fallback as streamMetadata.j, and the @link for the input parameter points at j_2. Neither name matches what the code uses, and the link probably does not resolve. I am fixing the text only and leaving the behaviour alone, so the method keeps returning the same value under the same condition.

The same cleanup fits related comments in other files. In FlacExtractor, createSeekMap's precedence note should name FlacSeekTableSeekMap, SeekMap.Unseekable, seekTable and totalSamples, and the field note should name seeker.isSeeking(). The extractors factories' comments should state that the default ignores its arguments and returns createExtractors(). No test change is needed because only comments change. A Javadoc build probably catches any remaining broken links.